Loading a copy action fails when the parsed JSON holds the copied-graphics ids in a list that is not a java.util.ArrayList. The loader should accept any list of id strings for that key, so copy actions load regardless of which JSON parser produced the map.

In MSActionCopyLoader, when pMapInJson contains MSActionCopyKeys.KEY_COPYEDGRAPHICS, the value is cast straight to ArrayList<String>. A null value returns tActionCopy without a copy list, which is fine. A non-null value of some other List type, though, throws ClassCastException at the cast, so the whole action fails to load. Different parsers, or a caller building the map by hand, may hand back other List implementations, such as an immutable or array-backed list. I only need to widen the cast to the List interface and import java.util.List. Copying into a new ArrayList is another option, but it isn't needed unless the later code requires an ArrayList.

What needs a look is whatever consumes tListCopiedId further down: any setter on the copy action that takes ArrayList would no longer compile and would need to take List, or get a copy. The null early return stays the same. A test should load a map whose KEY_COPYEDGRAPHICS value is a non-ArrayList list, for example from Arrays.asList, and check that the ids come through. A second case should confirm that a null value still returns the action with no copy list set.